The Robolectric tests for the Documents screen, the document-type hub, the PDF tools gate and the reader carry labels like "D15", "D21", "D1-D8", "P4/P5", "H6", "R5" and "R6" in their class Javadoc and inline comments. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will rot. The comments should keep the plain description of the behaviour each test checks and drop the codes, so that the text stands on its own. Test behaviour must not change.

In LocalMoreMenuTest the class Javadoc opens with "D15, D16, D21:", and each step of the test has an inline comment with the same kind of prefix. The steps are the import through the system picker, the merge that shows the upgrade page while unpaid, the folder manager adding a tree, and browsing that saved tree. The prose after each prefix already says what the step asserts. The codes probably come from some outside checklist that nothing in the repository explains, so they help no one reading the file. The same pattern appears in LocalTabListTest, DocTypeFilesTest, the merge-gate test, and the recent-position and outline reader tests.

I am only going to strip the prefixes and capitalise the first word of what is left. I could replace the codes with a legend or a link to the checklist, but then the tests would still depend on a document that lives outside the code. The descriptions are already full sentences, so the plain prose is enough. Where a code came with a short noun, I keep that noun in its place, such as "Gate:", "Outline:" or "Recent position:", so the sentence still reads.

This touches comments only. No assertion, helper call, resource id or config qualifier changes, so the tests should behave exactly as before. A plain compile and run of the suite is enough to confirm that, and no new test is needed. Other test files that were not updated in the same pass may still carry such codes. I should grep the test tree for Javadoc and comments that begin with a letter-and-number prefix followed by a colon, so the cleanup is consistent across the project. I also need to make sure I only remove the codes and do not rewrite the behavioural text.